The codebase uses cryptic names for the item stack class and its members: a type called `ur`, a count field called `a`, and a copy method called `l()`. This makes inventory code such as the always-empty inventory hard to read and review. Every use should be switched to the readable names `ItemStack`, `stackSize` and `copy()`, with behaviour unchanged, so contributors can follow the storage logic.

The always-empty inventory implements IMEInventory. Every method that takes or returns a stack (containsItemType, countOfItemType, addItems, extractItems, calculateItemAddition, getAvailableSpaceByItem) uses the unclear `ur` type. addItems returns null for a null input or one whose `a` count is 0, and otherwise returns `input.l()`, which its own comment says is handed back to the caller. A reader can only guess that `a` is the stack size and `l()` makes a copy. I want `ItemStack`, `stackSize` and `copy()` here, and the same names in the networked inventory, the cell inventory and the new list inventory. These classes share the interface and pass stacks between each other, so a partial rename probably would not compile: the overrides must match whatever the interface declares.

The renaming of the type, field and method has to happen across the whole project, not through a local alias in one file. The import of the stack type changes, and so do the comment text and the interface signatures. This file should behave exactly as before. A test should check that addItems returns null for null input and for a zero-count stack, and that a non-empty stack comes back as a separate copy with the same count. It should also check that extractItems and calculateItemAddition return null, and that countOfItemType and getAvailableSpaceByItem return 0.